Message handlers across the client recognise the kernel's "remote process handled" reply by comparing msg.what against a bare 100. The number says nothing about its meaning and quietly breaks if the kernel ever changes it. The handlers should refer to the kernel's own named value for that reply.

In this activity's handler, handleMessage switches on msg.what. It acts only on case 100, casts msg.obj to SKMessageResponder and then routes by m_iCallbackCode, for example CALLBACK_LOAD_QUERY_USER_LOGO. The literal 100 copies a value the kernel owns. Each handler across the app repeats it, and none of them ties back to the source. The same pattern appears as a switch case in several classes and as an early-return check in BrandHouseHandler. So this is a sweep across many files and needs the same treatment everywhere. I'll import SKMessageKey and use SKMessageKey.REMOTE_PROCESS_HANDLED.

I'm using the kernel constant rather than a local one per class. A local copy would only move the duplication somewhere else. Because the value sits in a switch case, it has to be a compile-time constant. If it isn't, the compiler will say so. I'll also check that it really equals 100, so behaviour doesn't change. The inner callback-code cases and the comments that mention "what 100" stay as they are for now. A quick test sending a Message whose what is the constant should still reach the responder branch.